In the stock agent selection list, changing the search query while a previous request is still in flight can show rows from the old query, or mix old and new rows. After a refresh, the list should show only results for the current query.

Right now `refresh()` resets `start` to 0, clears `isFinish`, forces `isRunning` to false and calls `getStockList()` straight away. If a request is already pending, that response still reaches `onEventMainThread`. When it was for offset "0", it clears the adapter and fills it with old-query rows. The new request's response may arrive before or after it, so the list can end up showing the wrong query's data. Setting `isRunning` to false also defeats whatever guard it provides against overlapping requests.

I would rather not fire a second request, and I have no token to tag responses with. So I'll add a stale flag. While a request runs, `refresh()` still resets `start`, `isFinish` and the selection, then marks the flag and returns. When the response arrives, the handler sees the flag, drops the result, clears the flag and `isRunning`, and calls `getStockList()` with the already-reset offset. I still need to check that `getStockList()` sets `isRunning` and reads the current `search`. Several refreshes during one request collapse into a single reload. A test should hold a response, refresh twice, and assert that the list shows only the final query from offset 0.